DeletePhonishForeverUseCase still relies on the old coroutine abstractions: CoroutineDispatchers, CoroutineUseCase returning Result<Unit>, and reading the master token from the account type. Move it onto the shared use-case base and CoroutineScopes, and make it constructible through dependency injection, so it matches the other use cases.

Right now the class takes CoroutineDispatchers, extends CoroutineUseCase<Params, Result<Unit>> on coroutineDispatchers.io(), and gets the master token from params.account.type.masterToken before calling DisablePhonishRequest. I want it on usecase.UseCase with Unit as the output type. I assume the base class does the Result wrapping, so run can still map the request result to Unit. The constructor takes CoroutineScopes and reads its io property. I keep the parameter name coroutineDispatchers, though the generated factory passes it by position and does not rely on that name. The constructor becomes internal. The injected factory calls it through newInstance, so callers are expected to get instances from DI and not build them by hand.

For the token I use account.masterToken.requireValue(). An account with no token value probably fails there, where the old code simply passed type.masterToken along. The thrown error should come back as a failed result and not crash, but I still need to check that the base class catches it. Callers that used to expect Result<Unit> or call invoke also need a look. A test should check that environment and token are passed to the request, that success gives Unit, and that a missing token gives a failure.